On the feedback screen, a failed send leaves the loading dialog on screen. This happens when the server returns a non-zero error, when the response cannot be parsed, when the request itself fails, and when the image step yields an empty result. The user sees a "发送失败" toast but stays stuck behind a spinner. Every failure path should dismiss the loading dialog. Separately, the image picker opens the device's internal media store instead of the user's gallery, so most photos can't be picked. It should browse the usual photo gallery.

Today the JSON success handler for the feedback post only treats `error == 0` as success and shows the RiceAlertDialog. The else branch just toasts "发送失败", the catch block logs the error and then toasts it, and the comment above them even says the loading dialog is left as it is. `onFailure` does the same. So whatever shows the loading dialog before sending never gets a matching `LoadingDialog.dismissLoading()` on any failure path, and the UI stays blocked. The `onResult(String r)` callback in the inner task is empty, so an empty result from that step is silently ignored, and the dialog probably stays up there too.

The fix is to call `LoadingDialog.dismissLoading()` right before each failure toast: in the non-zero else branch, in the catch, and in `onFailure`. I'll also fill in `onResult` to dismiss and toast when `TextUtils.isEmpty(r)`. I'll update the comment so it no longer says the dialog is left alone. A `finally` isn't right here, because on success the dialog's fate is tied to the alert flow, and I don't want to change that path. I'm leaving the non-empty `onResult` case alone. That path presumably continues into the upload, which I should confirm. `TextUtils` must be imported if it isn't already.

For the picker, `ACTION_PICK` against `Images.Media.INTERNAL_CONTENT_URI` only lists system-internal images. Switching to `EXTERNAL_CONTENT_URI` exposes the user's photos. The request code 3 stays the same, so the result handling shouldn't need changes, though it's worth checking that it resolves external URIs correctly.

Tests should check that the loading dialog is gone after each failure: a non-zero error, a response missing the "error" key, a network failure, and an empty result. They should also check that the success alert still appears when error is 0.